The payment screen's setup flag is shared by every PaymentFragment instance. A second payment fragment, or a view recreated while the fragment still lives, can skip posting its own payment form. Each view of this fragment should set up its own payment page exactly once.

Right now isFirst sits in a companion object, so one flag serves every PaymentFragment and is reset only in onDestroy. The fragment is built with its own feeId and amount, yet whichever instance runs first clears the flag. Another instance created before that one is destroyed sees false and probably never sets up or posts its form. Also, if the fragment survives while its view is torn down and recreated, the flag stays false and the new WebView is left empty. The flag really tracks the view, not the class.

I am making isFirst an instance property and resetting it in onDestroyView instead of onDestroy. That matches the view lifecycle, and the WebView belongs to the view. I am doing the same in ResultFragment and FeesFragment, which share the same pattern. A test should pin down that a new view, and a second instance, each post their own form.